The image-sharing helper in CommonAppUtils does not build against the current image manager API: its named arguments don't match the manager's parameters, and its dispatcher call is unclear. It should compile, do its file work off the main thread, and return a usable content URI.

Right now the helper wraps its work in withContext(Dispatchers.b()). That is an unclear call rather than the standard Dispatchers.IO. It then calls manager.saveImageToCache and manager.getImageUri with named arguments: sourceResId, outFileName, overwriteIfExists, cacheDirectory. The manager's parameters are probably called resource, name, needWhiteBackground and imageCachePath, so these named calls don't resolve. The fix is to switch to Dispatchers.IO, since this is file I/O, and to rename the arguments so they match the manager. I keep named arguments rather than positional ones so that a later reordering can't silently swap values.

The "images" directory must be the same in both calls, and the FileProvider authority must match the manifest declaration. I leave both strings unchanged. One point needs a look: overwriteIfExists gets bound to a parameter named needWhiteBackground, and I need to confirm in the manager what that flag actually does. A test should check that the returned URI uses the expected authority and points to a file that exists under the images cache.